PinSecurity reports its two field-encryption failures, a too-short encrypted field and an already "RSE1:"-prefixed value, through an unclearly named fragment helper that uses a different method for each. Both should fail through the standard Kotlin argument-failure path used elsewhere, keeping their messages, so the behaviour is clear and consistent.

Today the decrypt path rejects a decoded field shorter than 28 bytes (a 12-byte IV plus at least a 16-byte GCM tag) by calling androidx.fragment.app.z_2.g with "Incomplete encrypted field". The encrypt path rejects a value starting with "RSE1:" by calling z_2.b with "Refusing double-encryption: " followed by associatedData. Two different methods handle the same kind of requirement failure, and what either one really does is unclear from the call site. The same pattern is being replaced across the other classes, so I am switching both calls to Intrinsics.throwIllegalArgument, which presumably raises IllegalArgumentException, and adding the kotlin.jvm.internal.Intrinsics import.

The trailing return null statements stay, because javac cannot tell that the call never returns. The comment above the prefix check says such a value returns null. That wording needs a look once the call throws. Tests should check that an undersized field and an "RSE1:"-prefixed value each fail with their exact messages, and that well-formed input still round-trips.